The deposit activities list drives its pull-to-refresh and load-more through calls with opaque names: `k()`, `p()`, `A(...)`, `B(...)`, `G(...)` and `F(...)`. Its listener also uses the unclear types `f_2` and `h_2` and a callback called `d`. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which one enables paging. The other list screens have the same problem.

I want this code written against the refresh library's own readable API, with the listener types and callbacks named as the library names them. Paging and refresh should behave exactly as they do today.

The fragment sets up its refresh layout like this:
- `B(false)` and `A(false)` disable refresh and load-more.
- `G` installs a `ClassicsFooter`.
- `F` registers an `h_2` listener.
- The listener's `d` callback increments `page` and calls `loadTasks()`.
- Its `onRefresh` reloads from the start.

When a result arrives, `onSucceed` calls `k()` and `p()` to stop both spinners. It then calls `A(page < totalPage)` through an if/else, so load-more stays available only while pages remain. The only cause of confusion is the naming; the logic itself is fine.

Each call maps to a library method:

| Current | Library name |
|---|---|
| `k` | `finishLoadMore` |
| `p` | `finishRefresh` |
| `A` | `setEnableLoadMore` |
| `B` | `setEnableRefresh` |
| `G` | `setRefreshFooter` |
| `F` | `setOnRefreshLoadMoreListener` |
| `h_2` | `OnRefreshLoadMoreListener` |
| `d` | `onLoadMore` |
| `f_2` | `RefreshLayout` |

I could add a small helper class around the layout. But that adds a layer whose only job is renaming. Calling the library API directly reads the way the library's documentation does.

The mapping has to be exact, because a swap would be silent. Mixing up `finishLoadMore` and `finishRefresh` would leave a spinner running. Confusing `setEnableRefresh` with `setEnableLoadMore` would turn on pull-to-refresh, which the fragment deliberately disables. The `C(true)` call in the last-page branch has no mapping I can confirm yet, so I leave it as it is and mark it for a later look. The `refreshLayout` field's declared type probably also needs checking, so that the named methods resolve.

The same renaming applies elsewhere:
- `RewardActivity` uses the load-more listener and `A`/`k`, and I leave its `o()` untouched.
- `MonthFragment` and `RewardRankingActivity` use `E` with a `g_2` listener, which becomes `setOnRefreshListener` with `OnRefreshListener`.

A test should pin down that behaviour is unchanged:
- Right after init, both refresh and load-more are off.
- A response with `page` below `totalPage` enables load-more.
- A response on the final page disables it.
- An empty or null response shows `emptyView`.
- Both finish calls run on every success, so no spinner is left spinning.
- Triggering load-more advances `page` by one before fetching.